Several contact-manager lookups fail against our Oracle schema. The SourceWeb inquiry flag never comes back, although a system parameter 51 is stored under functional area "P1" for the line of business. The TPL carrier pay-to address lookup and the letter-widget entity search (getEntitiesLTR) error out or return nothing. These searches use Oracle's (+) outer joins or count distinct concatenations, and the default query parser rejects or mangles both. Each of these lookups should return the stored data: the inquiry flag, the pay-to address, and the right letter-search counts and rows.

The DAO already has a workaround for Oracle outer-join markers. getRecordCount, getResults and the generic list method check whether the HQL contains "(+)". If it does, they skip the base class and go through classicList, which uses Hibernate's classic query parser. That parser passes the marker through to the SQL. Any other query goes to the normal parser. Two kinds of query still fall outside this check. The first is a count over a distinct concatenation, something like count(distinct a || b). The normal parser probably cannot turn that into valid SQL, while the classic one passes it on. The second is the letter-widget search. Its per-entity-type counts call session.createQuery(...).uniqueResult() directly and cast the result to Long. Those calls never reach the routing, even though the member branch appends "eligibility.endDate(+) >= to_date(...)", so it always carries the marker.

I want one predicate that says when a query needs the classic parser, and I want every entry point to use it. That is better than adding a second string test next to each existing "(+)" check. The predicate returns true if the HQL contains "(+)" or matches a count, an opening parenthesis, distinct, then a run of characters with no closing parenthesis before "||". I use (?s) so the match also works when the query text spans several lines. getRecordCount, getResults and the list method that builds finalQuery all use it. finalQuery is a StringBuilder-like buffer, so that method has to call toString before testing.

For the letter-widget counts I add a small helper. It runs the count through the classic path when the predicate says so, and otherwise through session.createQuery. I considered calling getRecordCount with an empty additional query instead, but that returns a primitive long. The callers test dbRecordCount for null before using it, so the helper keeps a nullable Long. It also converts through Number instead of casting to Long. The classic parser can probably return an Integer or BigDecimal for a count, and a direct cast would then throw. All eight branches switch to the helper: member, provider, unenrolled provider, TPL carrier, district office, county, TPL policy and other entities. That way none of them can still skip the routing.

The predicate has a known edge. The "[^)]*" part stops at the first closing parenthesis, so a distinct concatenation that contains a function call before the "||" will not match. Such a query stays on the normal path. The current queries seem to concatenate plain columns, but this still needs a look if someone adds nvl or trim inside such a count. A false match matters less, because the classic parser also handles ordinary HQL. It costs only the different return types, and the Number conversion absorbs those.

The SourceWeb inquiry lookup is a separate problem. It hard-codes parameter number 51 and functional area " P1", with a leading space. The stored parameter's functional area is "P1", so the comparison never matches and the flag never comes back. I drop the space. The comment above that line says the leading space is part of the value compared against the stored functional area. That no longer describes the lookup and needs to be corrected.

A test should seed a TPL carrier that has a pay-to address usage. It should also store system parameter 51 under functional area "P1", with a detail for the MED line of business carrying "Y". It should then assert three things. getTPLAddressDetails returns that address line. getEntitiesLTR for entity type "TC" with fetch-all-addresses on returns exactly one row. getSourcewebInquiry returns "Y". Together these cover the classic-parser routing, the count conversion and the parameter lookup.